The progress calculation in the square-video service uses an opaque local named val1, and the sibling services use equally unclear names such as temppp, ppp, itemValue and parsedVal. Give these locals descriptive names so the percent-complete logic reads clearly. Behaviour must stay the same.

In the square service, val1 holds 100 times processingFrame divided by totalVideoTime. That value is formatted with "%.1f" and parsed back. If parsing throws, it falls back to an int cast. Then it is cast to int into percent, and percent reaches AppFlags.progressVal only when it is not below prevProgress. The name val1 says nothing about any of this. I am renaming it to progress, which matches the comment above it and the names I am giving in the slow/fast, trim/mute and rotate services. Trim/mute keeps the raw and rounded values in separate variables, so there I use processedTimes100 and roundedProgress.

This is a pure rename. I leave the format/parse round-trip and its locale-dependent fallback as they are. Rewriting them would change behaviour, and that belongs in a separate change. The only risk is a name collision with another local or field called progress in the same scope, so I need to check each method. A compile plus the existing progress checks should confirm that percent still comes out the same for the same inputs.